In the sports history screen, the setup helpers have misleading names. The toolbar setup is called onPageReset, and the list adapter and scroll listener setup is called onNewsEmpty. Both read like event callbacks that have nothing to do with what the methods do. They should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls onPageReset, initViews, onNewsEmpty, initPresenters and loadData, in that order. onPageReset only sets up the title bar with R.id.bar and sets the title to R.string.history. onNewsEmpty creates the RunningHistoryAdapter, attaches it to listView and installs an AbsListView.OnScrollListener. Neither name fits. The "on…" prefix makes them look like lifecycle or state callbacks, and "News" has nothing to do with running history. So anyone reading onCreate is misled about what happens there.

I'll rename them setupToolbar and initListView, which follow the existing initViews and initPresenters pattern. The call order in onCreate stays the same, so listView is still assigned in initViews before initListView uses it. Both methods are private, so only the two call sites in onCreate need updating. It's still worth a quick search of this class for any other callers. No behaviour changes, so there is no new test to write. Existing UI checks that the title and the history list appear should still pass.